On the modify-entrance-time screen, a failed save from the server still closes the screen, as if the update had worked, so the user gets no sign that the change did not take. Failure should keep the screen open and tell the user. Separately, there is no way to clear the entered entrance time.

The click handler has no branch yet for modifyentrancetime_iv_cancel, and I want that control to clear the entrance time. The simplest behaviour is to set tv_entrancetime's text to an empty string. There is no confirmation or extra state involved.

In the handler for message 12307, the reply is parsed with JsonUtil.getUpdateStuInfo. At present both the "Success" branch and the else branch call MelsaRiaApp.finishTop(), and the comment even says either state closes the screen. Only a null parse leaves it open. So any state other than "Success" currently looks like success. My change keeps finishTop only for "Success". For any other state I call setResult(RESULT_CANCELED) and show a long Toast saying "修改失败", so the screen stays open and the user can retry. I set the result to RESULT_CANCELED because an OK result was probably set earlier, and a caller would otherwise read the screen as successful. That caller code still needs a look. The null-parse case stays silent, as before. A test should check that a non-"Success" state keeps the activity open with RESULT_CANCELED, and that "Success" still finishes it.